Several fields in the booking presenter factory and the presenter it creates have misleading names. In the factory, the values passed through as booking mode, ride id, return-ride and repeat-ride flags are called `estimatedMinutes`, `stopCount`, `allowSharing` and `allowPets`. In the presenter, the company config is called `bookingData` and the analytics tracker `rideRepository`. Rename them to match what they hold so readers stop misreading the booking flow. Behaviour must not change.

Today `BookingPresenterFactory` stores its constructor arguments as `ride`, `estimatedMinutes`, `stopCount`, `allowSharing` and `allowPets`, then hands them in that order to `RideBookingPresenter`. The presenter's constructor takes those same positions as `serviceType`, `bookingMode`, `rideId`, `returnRide` and `repeatRide`. So the factory names describe things the values are not: an int called `stopCount` is really a ride id, and a boolean called `allowPets` is really the repeat-ride flag. The presenter has the same problem in its own fields. It calls the `CompanyConfig` `bookingData` and the `AnalyticsTracker` `rideRepository`, even though it reads addresses and bounds from it.

I'll rename the factory fields and parameters to `vehicleType`, `bookingMode`, `rideId`, `returnRide` and `repeatRide`. I'm keeping the argument order exactly as it is, because swapping positions would silently mix up two same-typed ints or booleans. In the presenter I'll rename to `companyConfig` and `tracker` and update every use: the favorite-places setup, the `AddressAutocomplete` bounds, `findPlaceAtLocation`, and the comment there that names `bookingData`. Other renames of the same kind probably belong in the same pass; the generated Dagger injector's `injectFormView` becomes `injectTracker`, which means the matching `@Inject` field in `PassengerEditActivity` needs a look. A test should confirm that the factory still passes bookingMode, rideId, returnRide and repeatRide through to the presenter in the same order and with the same values.